Throughout the app, the Volley network calls that send form data to the server pass the HTTP method to StringRequest as the raw integer 1. Whoever reads this has to know that 1 means POST, and one call site even carries a comment explaining it. The magic number makes the code harder to review and easier to get wrong when someone copies a request. The wanted outcome is that every such request names its method in a way that reads on its own. It still sends exactly the same POST requests to the same endpoints with the same parameters.

In this activity every request to the backend is built as a StringRequest whose first argument is the literal 1, aimed at ApiUrls.commonFunctionUrl, ApiUrls.newRcUrl or ApiUrls.additionMemberUrl. Each one has the same anonymous Response.Listener<String> handler and a getParams override that supplies the form body. One of the calls has a comment stating that method 1 is Request.Method.POST, which tells me the number is understood but not spelled out. The same pattern repeats in the other screens that build these requests: the conversion, ownership, login and name-correction code.

Nothing is broken at runtime. Volley's Request.Method.POST has the value 1, so every one of these requests already goes out as a POST. The problem is only readability and the risk of mistakes. A bare integer hides intent. If someone types 0 or 2 while copying a block, it compiles silently and sends GET or PUT, and that is hard to catch by eye.

My fix is to replace the literal with the constant Request.Method.POST at each construction site. It is the smallest change that makes the method explicit, and it leaves the compiled value unchanged. I could factor all these near-identical requests into one helper that builds the POST, but that would touch the listeners, error handlers and param maps and bring real behavioural risk into a purely cosmetic cleanup. I also don't want a local constant in this class, because Volley already provides the named one.

The activity already refers to Request<String> by its simple name, so Request.Method.POST should resolve without a new import. I still need to check that the import really is com.android.volley.Request and not some other Request type in scope. The conversion screen uses fully qualified Volley names, so there I have to write com.android.volley.Request.Method.POST to match and avoid a clash. The comment that explains method 1 becomes partly redundant. I'll leave it as it is for now; its remark about params going out as a form body is still accurate.

Completeness matters more than the edit itself. In this file there are about ten call sites across the common-function, new-RC and addition-member paths, and other screens have their own. I should search the whole project for "StringRequest(1," and for other literal method numbers so none are left behind. That search should also catch JsonObjectRequest or similar constructors that take an int method. I'll keep the URLs, listeners and parameters exactly as they are.

Because the constant equals the literal, the existing behaviour is the spec. A useful test builds one of these requests, or captures it from the queue, and asserts that getMethod() returns Request.Method.POST and that getUrl() matches the expected ApiUrls value. That guards against a future copy-paste that swaps the method. Beyond that, a build plus a quick run of the flows on each screen should confirm that the server still receives form-encoded POSTs.